The screen content lambdas cast their composer and typography arguments to GroupComposer and TextStyles. The runtime now passes a different composer type and a different typography type, so these casts no longer match. The lambdas should accept what the runtime now passes, so the themed screen renders again.

In ScreenContentLambda's invoke, both the case 0 branch and the default branch cast composerArg to GroupComposer. They then check the skipping condition: the low two bits of the changed flags equal 2 and composer.isSkipping(). Case 0 also casts this.second to TextStyles before passing it to ThemeCalls.applyTheme. The composer these lambdas receive is now of type I.p_2, and the typography type is F.s_2, so the old casts would likely fail at runtime. I will retype both composer locals to I.p_2 and the typography local to F.s_2. The skip logic, the remember call with key -124203724 and the applyTheme arguments stay as they are.

Sibling lambdas need the same retyping: ContentLambda, ComposeSectionLambda, TextFieldContent and RecordScreenContent. I still need to check that I.p_2 provides isSkipping and skipToGroupEnd, and that applyTheme accepts F.s_2. A test should render the themed screen. It should also check that a recomposition whose flags meet the skip condition is skipped without a cast error.